Pushed order-broadcast updates are published to the app's event bus through a call with unclear, single-letter names, as are many other event posts across the app. These should use the readable, standard event-bus API so the code is easier to follow and maintain, with delivery unchanged.

OrderBroadcastUpdateCommand reads the "data" string from the push payload and parses it with LoganSquare into an OrderBroadcastMsgModel. It then hands an OrderBroadcastMsgEvent with kind 0 to de.a.a.c.a().d(...). I take that to be the default bus instance and its plain post. The names say nothing about what happens, and the same form shows up in timer tasks, click listeners and the other push commands. So I am switching each of them to de.greenrobot.event.EventBus.getDefault().post(...). I keep the fully qualified form here, as most call sites do, rather than adding imports everywhere.

The one place I need care is the sticky call. In NewVersionCommand, e() becomes postSticky, and every other d() becomes post. Mixing those two up would change delivery to late subscribers. The catch of JSONException and IOException stays as it is, so parse failures are still only logged. A test should check that a subscriber gets exactly one OrderBroadcastMsgEvent with kind 0 and the parsed model, and that malformed data posts nothing.